The card summary screen can only be loaded when a subject id, unit id, card id and both language ISO codes are all known. A card that is not yet tied to a subject or unit, or has no languages, cannot be shown. Loading should accept missing ids, texts, languages and notes. When there is no subject, the card's own languages should be used instead.

Today `InputCardSummaryDataStore.loadCardData` requires non-null `subjectId`, `unitId` and `cardId`, and non-null `questionLanguageIso` and `answerLanguageIso`. Only the question, answer and the two notes may be null. The KDoc says the ISO codes are required. The new `InputCardSummaryViewModel` passes its intent values straight into `InternalLoadCardData`, and from there into this call. So the signature is what forces callers to have every id and language in hand. I'll make the three ids and both language codes nullable. I'll also rewrite the KDoc to say everything may be null and that, without a subject, the card's own languages apply.

The interface is the contract, so every implementation has to follow it. The data store implementation probably needs the most work. It has to handle a null subject by falling back to the card's languages, and a null `cardId` probably means a new card. Callers that passed non-null values still compile. A test should load with no subject and check that the card's languages come through. It should also load with all ids null and check that nothing throws.